In TextClassificationResult, the equality check and toString call selection helpers on a class named w0_2, which says nothing about what it is. That code is hard to read and maintain. The same range helpers should be called through their readable name, TextRange, as the rest of the code does.

Right now TextClassificationResult compares its selection with androidx.compose.ui.text.w0_2.b and prints it with w0_2.h. The selection is a packed Long range, and these are range helpers. I am renaming w0_2 to TextRange across the project. Other places show the same pattern: TextRange.e and TextRange.f for the end and start, TextRange.d for the deleted length, and TextRange.c on the selection before copying. So in this file I only swap the qualifier, TextRange.b and TextRange.h, and leave the method names and logic alone. I don't rename the short members, because they are shared and other callers depend on them.

Behaviour must not change: equals still compares text, selection and textClassification in the same order, and toString keeps the same format. Every other file that uses w0_2 probably needs the same rename, or it won't compile. Leftover imports of w0_2 should be removed. A test should pin down that equals and toString give the same results as before.